On the social networks screen, pressing the back button while browsing Twitter or Facebook misbehaves. A single press should step back one page in that feed's history and, once at the first page, a further press should return to the news screen. Today one press can count twice: it may go back two pages, or go back a page and then leave the screen. Users lose their place, and the back button feels unreliable. The test for this screen should also check this page-by-page behaviour, not only that back eventually reaches the news.

The OnKeyListener on both web views in MHSC_reseaux_sociaux checks only the key code of the event, not its action. A physical press of back delivers two events to it, ACTION_DOWN and ACTION_UP. Both pass the KEYCODE_BACK check. If the web view can go back, each event calls goBack, so one press steps back twice. If the first event reaches the first page, the second event calls GoBack and replaces the fragment with the news screen. I will make both branches of each listener act only on ACTION_DOWN. The release then falls through and returns false, so nothing happens on release. I will also extend the existing comment to say that only the press acts.

The current test in MainScreenTest cannot catch this. Robolectric's WebView does not record the URLs it loads, so canGoBack is probably false from the start. The single DOWN/UP pair goes straight to GoBack and the test passes whatever the listener does with ACTION_UP. So I will push the two Twitter URLs into the shadow's history myself, matching what Android would hold after the override load. Then I will send two full presses. Before each press I will assert that the social networks fragment is still on screen and that getGoBackInvocations equals the number of presses sent so far. With the old listener, the first press would call goBack and then, on release, either call goBack again or leave. Either way the check before the second press fails.

The test keeps its manual dispatch. It hands each event to the listener while the web view is attached, and falls back to the activity's handling otherwise. After the second press it still waits for MHSC_news and checks that the activity is not finishing. The Facebook listener gets the same fix. The test only drives Twitter, so Facebook stays covered only by symmetry.